In AdServiceManager, the field holding the AdsPlugin is named projectHandler. Everywhere else the same object is treated as the placement service: the public accessor getPlacementService returns it, and it sits beside fields like interstitialAd and reviewService that are named for what they provide. The mismatched name makes the lifecycle code harder to read and invites confusion with project-loading logic. The field should carry a name that matches its role as the placement service. Behaviour, public API and lifecycle ordering stay exactly as they are.

AdServiceManager keeps an AdsPlugin in a package-private field called projectHandler. The class passes it through each lifecycle hook. In onCreate, onGdxInitialized and onProjectLoaded it is null-checked and forwarded right after rootPlacement, and in the disposal path it is disposed and set to null. The accessor that exposes it is getPlacementService. So the object's role is clearly "placement service", but the field name says otherwise. Next to onProjectLoaded in particular, "projectHandler" reads as if it handled project loading.

The fix is a pure rename of the field to placementService, matching the accessor and the naming of the sibling fields. I could instead rename the accessor to match the field, but getPlacementService is public API with @Override, so it is fixed by the interface or base type it comes from. The field is the thing to change. Every use inside this class needs updating: the declaration, the three lifecycle null-check-and-forward blocks, the getter, and the dispose block. Call order stays the same, and so do the null guards and the nulling after dispose.

The field has default (package) access, so other classes in the same package, or subclasses in it, could touch projectHandler directly. I still need to check the package for such references, and probably for any reflection or assignment sites that set it. The lines I'm editing only read, dispose and null it, so something elsewhere must populate it. No behaviour changes, so a test only needs to confirm that getPlacementService still returns the plugin that was assigned and that dispose clears it. Compilation of the package is the main check.